When saving on the sticker and text screen cannot write the image, the app should not go on to share it, should not register another picture with the media store, and should tell the user "The image could not be saved" rather than sharing an empty or missing file.

The frame screens now treat a failed PNG write as a failed save: they register nothing, open nothing and show "The image could not be saved". The sticker and text screen's save probably still ignores whether the write worked, so it can register the file and start a share on a broken image. I need to check how its save method writes and what it hands to the share intent, then give it the same rule: no row and no share unless compress succeeded, and the same toast.

To force the failure, I delete the Temp_100.png and Temp folder that reaching this screen probably left behind, remove the RepublicDayFrames folder, and create a plain file in its place, so nothing can be written under it. I cannot reuse the frame screens' helper. Its block is a directory placed at Temp_100.png, and it expects no media store inserts at all. Here, getting to this screen probably already inserted one row from the frame screen's save. So the test pins the insert count at exactly 1, expects no started activity, and checks the toast text.